The content provider accepts URIs that end in a row id (for example a mail URI with an id appended), but it ignores that id. A query, update or delete on such a URI acts on every row the selection matches, not just the row named in the URI. A caller who deletes or updates a single item by its URI can wipe or change the whole table. Item URIs should reach only their own row, combined with any selection the caller passes, for query, update and delete alike.

Right now `query`, `update` and `delete` in `RcsProvider` hand the URI to `sUriMatcher.match`. Paths with a trailing id match the same codes as the bare table, such as `URI_MAIL`. The existing comment in `query` says it plainly: the id never goes into the WHERE clause, so only the caller's selection filters rows. A `delete` on `.../mail/5` with a null selection ends up as `db.delete("mail", null, null)`. Since item and table URIs share match codes, the switch branches can't tell them apart. That is the cause.

I'll narrow the selection before the switch, in each of the three methods. If `uri.getPathSegments().size() > 1`, I AND `rowid=?` onto the selection with `DatabaseUtils.concatenateWhere` and append `uri.getLastPathSegment()` with `DatabaseUtils.appendSelectionArgs`. Doing it once before the switch covers every table branch without editing each case. The other option is separate item match codes and duplicated cases, which would be more churn. Binding the id as an argument means I don't have to parse or format it. I use `rowid` and not a named id column because I don't want to assume each table's primary key name. If a table has an INTEGER PRIMARY KEY, that column aliases rowid anyway. Both helpers handle a null selection or null args. The `query` branch has a raw-query path (`bRawQuery`, `strRawSql`). I still need to check whether it uses the adjusted selection and args, because if it ignores them the id won't apply there.

Tests should check that a query, update and delete on an id URI each touch exactly one row. They should check that a caller's selection still combines with the id, and that bare table URIs still act on every matching row.